Fingerprint authentication on the lock screen keeps running after the lock screen activity is destroyed. The system keeps listening for a finger and can fire callbacks into an activity that no longer exists. When the lock screen goes away, any fingerprint authentication it started should be stopped, so the sensor is released and no stale callbacks arrive.

Right now the fingerprint setup checks the USE_FINGERPRINT permission, gets the FingerprintManager from the application context and creates a CancellationSignal as a local variable. It then passes that signal straight to authenticate with an anonymous AuthenticationCallback. Once that method returns, nothing holds the signal any more, so nothing can ever call cancel on it. The authentication stays alive past the activity's lifetime. The callback probably also keeps a reference to the activity through the anonymous class.

I'll make the signal a field and assign it where the local was created. I'll also override onDestroy to cancel it when it is non-null, clear it, then call super. I'm choosing onDestroy rather than onPause, where receivers are already unregistered, because the lock screen can pause briefly while it still expects a fingerprint. Cancelling there would need restart logic that this code doesn't have. The null check covers the early return and the case where permission is denied, since in both the signal is never created. A test should destroy the activity after authentication starts, then check that the signal is cancelled and no callback reaches the activity.